The procedure that drives the Dominator3's left turn signal animation and the one that decides when headlights are drawn on the TIV2 and Dominator3 have generic names that say nothing about what they control. Next to clearly named siblings like the right turn signal, hazard lights and backwards light conditions, this makes the code hard to follow. Their names should say which light they govern. Vehicle behaviour should not change.

In Dominator3Entity's per-tick animation block, animationState9 is gated by Dominator3PlaybackConditionProcedure. The states after it use descriptive names: Dominator3RightTurnSignalPlaybackConditionProcedure, Dominator3HazardLightsPlaybackConditionProcedure and Dominator3BackwardsLightPlaybackConditionProcedure. The generic name sits where the left turn signal belongs, so the pattern is broken. The headlight check used by both TIV2Renderer and Dominator3Renderer has the same problem. It is called TIV2DisplayConditionProcedure, which says nothing about headlights, even though the Dominator3 renderer's comment says this condition gates the full-brightness headlight texture.

The fix is a pure rename. Dominator3PlaybackConditionProcedure becomes Dominator3LeftTurnSignalPlaybackConditionProcedure, and TIV2DisplayConditionProcedure becomes TIV2HeadlightsDisplayConditionProcedure. I keep the static execute(Entity) bodies exactly as they are, because the goal is readability, not behaviour. I could instead add a comment at the call site. But a comment would leave every other caller with the misleading name, and the class name is what shows up in imports and in navigation.

Every reference has to move with the class. That means the import and the animationState9 call in the entity, and the import and the render-layer condition in both renderers. The import lines move to keep alphabetical order. A search for the old names should turn up nothing, and anything else that references them needs a look before this lands. The check is that everything compiles and behaves as before: the left turn signal still animates on animationState9, and headlights appear under the same conditions as before on both vehicles.